Tapping the bind/online row or the device-state control on the Mox01 device screen can crash the app when the device info has not loaded yet. These taps should be ignored until the device info is available, so users no longer hit a crash.

The click handler in Mox01DeviceDispose reads deviceInfo directly in two places. The line_on_off_line branch passes deviceInfo.getDeviceId() to the BLE search route. The state branch calls deviceInfo.getDeviceState() and then reads getDeviceKey() to look for "[div]". deviceInfo is probably filled in asynchronously, so a quick tap right after the page opens can dereference null and throw a NullPointerException.

The smallest fix is a null check folded into each condition. In the line_on_off_line case this means a click with no info falls through to the later else-if branches. I need to confirm none of those match that view id, so nothing else runs by accident. In the state check, a null deviceInfo now takes whatever path follows a non-1 state, so I still need to check that path doesn't read deviceInfo either. I'm not adding a "loading" toast; silently ignoring the tap is enough here. A test should click both controls with deviceInfo null and assert that there is no crash and no navigation.